Helper methods across the dialogs, adapters and view holders carry odd numeric suffixes such as getString2, setText3, setTag2 and getString4. They read like accidental duplicates and make the API confusing. They should get plain, conventional names so the code is easier to read and maintain, with no change in behavior.

The bottom-sheet dialog base class exposes getString2, which resolves an id through getDialogResources(). This dialog calls it for the title text and for the merge button label, where " #?" is appended to mark that no target is chosen yet. The "2" suffix carries no meaning. The same pattern runs through the item view holder's setters and through a static string helper named getString4. I want one consistent rename across the project: getString in the base dialog, and setText, setTag, setOnClickListener, setChecked, setVisibility and the link-color methods in the holder.

In this dialog the only work is swapping the two call sites to getString. The arguments and the appended " #?" stay the same, so the displayed text is still resolved through the dialog's resources. One thing needs a look: BottomSheetDialog may already inherit a getString(int) from a superclass. If it does, the renamed base method must still compile and must keep routing through getDialogResources(). The other callers of the old names in other dialogs, adapters and the string helper need the same update. A quick check that the title and button labels still render as before is enough.